UnSafeTrustManager currently accepts any server or client certificate chain, even an empty one, and reports no accepted issuers. Connections built on it should reject chains the device's default trust store would reject, so TLS peers get the standard platform certificate validation.

Right now checkClientTrusted and checkServerTrusted in UnSafeTrustManager have empty bodies, so every chain passes. getAcceptedIssuers returns an empty array. I don't want to write my own chain validation. Instead, I'll hand each call to the platform's default X509TrustManager. I get it from TrustManagerFactory with its default algorithm, initialised with a null KeyStore, and cast the first trust manager it returns. Both check methods then declare CertificateException, and getAcceptedIssuers passes through to the delegate. NoSuchAlgorithmException or KeyStoreException should never happen on a real platform, so I'll wrap them in an AssertionError rather than burden every caller.

I'll keep the class name so existing callers, probably HttpSslFactory among them, compile unchanged, though they still need a look. I'll update the Javadoc so it describes the new behaviour. For the test, the simplest input that has to fail is an empty chain passed to checkServerTrusted. The platform probably throws IllegalArgumentException there rather than CertificateException, so the test asserts on Exception in general.